The scan filtering helpers still run on the library's own in-house BLE scanner classes. The rest of the SDK is moving to the Nordic Android scanner compat library. These helpers need to take and return that library's filter, record and result types, and parse raw advertisement bytes with it. Otherwise callers cannot pass Nordic scan results through without converting them.

ScanFilters currently imports ScanFilter, ScanRecord and ScanResult from the in-house com.valbelia.bluetooth.le.scanner package. parseLegacyDevice takes a platform android.bluetooth.le.ScanRecord and re-parses its raw bytes with ScanRecord.parseFromBytes, passing null bytes when the record is null. It then hands the result to parseDevice with no ScanResult. BluetoothHelper is switching its scanner, callback, filter and settings imports to no.nordicsemi.android.support.v18.scanner, and KCTBluetoothManager its filter and settings imports. That leaves this file mismatched with its callers.

I am swapping the imports to the Nordic package rather than writing adapters between the two type families. Adapters would keep the old scanner alive only to convert objects. The Nordic ScanRecord does not offer the same static parseFromBytes entry point, so the byte parsing goes through a ScanRecords.parse helper. Other code still needs a look: does that helper exist and tolerate null input, returning null as the old path probably did? parseDevice and parseDeviceFromRecord must also compile against the Nordic record's accessors. A test should check that null input to parseLegacyDevice still yields a sane result, and that a real advertisement parses to the same device fields as before.